The composable lambdas and click actions return an unclearly named singleton, di.b0_2.a, as their "no result" value. It should be Kotlin's standard Unit value instead, so that these return values are readable and match the Kotlin function interfaces they implement.

Right now ImageGalleryLambda.k composes ProjectDetailContent.ImageGallery again with changed | 1, then returns b0_2.a, which it imports from di. The same pattern appears across many lambda and action classes: Function2 restart blocks, Function3 card contents, Action and Callback handlers. All of them end with di.b0_2.a. The name says nothing about what the value means. Since these implement Kotlin function types whose result is discarded, the value is probably meant to be the unit value.

My fix is to import kotlin.Unit and return Unit.INSTANCE, dropping the di.b0_2 import. I'll apply this to every lambda and action that returns di.b0_2.a, not only this file, and leave each call body as it is. Before anything depends on the swap, I still need to check that di.b0_2 really is the unit singleton, or that no caller compares results against it by identity. A test should confirm that invoking k still recomposes the gallery and returns Unit.INSTANCE.